Across the app's activities, fragments and adapters, view lookups and the parcelable extra read still carry explicit casts. The tooling flags these as redundant and they add noise. The wanted outcome is cleaner lookups with identical runtime behaviour and no new warnings.

Right now PlayListActivityBase casts every lookup by hand. It casts findViewById to RecyclerView for the recycler view, to TextView for the empty-content view and to Toolbar for the toolbar. It also casts getParcelableExtra("Channel") to ChannelModel. These casts are probably redundant because findViewById and getParcelableExtra look generic in their return type, so the compiler can infer the target from the assignment. I still need to confirm that for the compile SDK and support library in use. Dropping the casts changes nothing at runtime. A mismatch between the layout and the field type still fails at the assignment, inside the existing try block.

The same cleanup belongs in the other fragments, adapters and HomeActivityBase so the project stays consistent. I'll check each remaining cast for a case where inference has no target, such as a result passed straight into a method argument. No new test is needed. The build must compile cleanly, and the playlist screen should still show its toolbar, list and empty view as before.